The starred-messages test opens StarredMsgActivity with a bare intent, so it never checks that users can reach the screen from home. Reachability is tested apart, in the home messenger panel's test, which makes the J31 journey (open home, tap the more-menu, choose Starred, see the starred message) hard to follow. The starred test should cover that whole path and check the listing on the screen it reaches.

Today StarredMsgActivityTest builds StarredMsgActivity from a plain Intent and only counts the rows in R.id.recyclerView. Whether home's more-menu actually leads there is checked separately, in MessengerFragmentTest.starredOpensFromTheMoreMenu, which taps menu_starred_i28 and compares the started component's class name. The same split exists for search, and the scheduled-messages test likewise never opens its screen from home. I want each journey test to walk its own path. So I'll turn the more-menu steps in MessengerFragmentTest into a public static helper that opens home, taps iv_more_menu, taps the entry with the given id and returns the started Intent. The scheduled test can call it with menu_scheduled. The search test can use the existing fromHome with iv_search. The two navigation-only tests in MessengerFragmentTest then go away, and its class comment no longer claims J31 and J32.

In the starred test I'll get the intent from fromHomeMoreMenu(R.id.menu_starred_i28). I'll assert that its component is StarredMsgActivity, then build the activity from that same intent instead of a fresh one, so any extras home passes go along with it. The test should still show exactly one row for the one starred message it stores. The Javadoc should also say that the screen is opened from home's more-menu.